Some series come from web sources: their episodes are web pages, not direct video streams. Today the detail screen hands every episode's URL to the built-in video player, so a web-source episode fails to play. Episodes of web-source series should open in the app's web player instead. The web player already lets the viewer switch lines and episodes. When the viewer comes back, the detail screen should show the line and episode they last picked there, highlighted in the episode list. It should not start playing anything in its own player.

The episode-switching path in VideoDetailActivity sets currentEpisode and horizontalBottom's playerPos, then always calls view.setUrl(episode.url), start(), and seekTo when there is a saved position. After that it resets danmakuLoaded, syncs danmaku info, and notifies episodeListeners. Nothing checks whether the episode is parsed. An episode whose isParsed flag marks it as a web page gets pushed into the native player, which cannot play it.

I branch on episode.isParsed and start VideoWebBrowserActivity for a result with request code 110. The intent carries the full line set from videoDetail.getLines() as a parcelable list, plus the video name, the anthology column count from getAnthologyColumns on the detail, the current line, and the index. Passing the whole line set lets the web player's own episode and line dialogs work without calling back into this screen. Non-parsed episodes keep the existing setUrl, start and seek path. The bookkeeping stays common to both branches: currentEpisode, playerPos, danmaku reset and listener notification. The native player is never started for a web episode, so it should stay idle underneath.

On return I override onActivityResult. When the request is 110, the result is RESULT_OK and the data is non-null, I read video_current_line into videoDetail.setCurrentLine and video_current_play_pos into currentEpisode. Then I update horizontalBottom.playerPos and fire episodeListeners so the list highlights the right item. Any other result leaves state alone. The extra names must match what the web player reads and writes, so that activity still needs a check. The detail screen can open straight onto a web episode, so the web player may appear right away.

A test should mark a series as parsed and open its detail, then assert the web player loads the first episode page. It then picks line 2 and episode 3 and closes. Back on the detail screen, it should check that getCurrentLine is 1, that episode 3 is selected, and that the video view is not playing.